The interstitial ad manager refers to its ad unit string, loading-dialog style and layout by raw integer IDs. It also uses bare numbers for the transparent background colour and the no-title window feature. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can load the wrong ad unit or inflate the wrong layout. The code should refer to these resources and framework constants by name, with no change to behaviour.

Right now `InterstitialAdManager` passes `activity.getString(2132017235)` as the ad unit ID to `InterstitialAd.load`. The loading dialog is built with `Dialog(activity, 2132083862)` and inflated with `setContentView(2131558454)`. Its background is set with `ColorDrawable(0)`, and it calls `requestWindowFeature(1)`. The existing comment is the only thing that explains what the 1 means. Those large integers are generated resource IDs. They are only valid for one build of the R class, so any added or reordered resource can silently point them at something else. That is the real need: the references must follow the resources, not a frozen number. I'll import the app's `R` and use `R.string.interstitial_ad_unit`, `R.style.AdLoadingDialog` and `R.layout.ad_loading_dialog`. I still need to confirm those three resource names exist and that they are the ones these numbers currently resolve to, or the code won't compile or will bind to the wrong thing.

For the two framework literals, `Color.TRANSPARENT` is 0 and `Window.FEATURE_NO_TITLE` is 1, so behaviour stays identical while the intent becomes readable. That means adding imports for `android.graphics.Color` and `android.view.Window`. I'll trim the comment so it no longer explains the magic number but keeps the ordering rule that the feature must be requested before `setContentView`. The finishing/destroyed guard and the swallowed exception around `setBackgroundDrawable` stay as they are. A test, probably instrumented, should check that the loading dialog shows with the expected layout and that the load call receives the configured ad unit string.